The MML module can crash while handling events and while closing its window. An event from a port whose name is not a number, or an event that arrives before loading has finished, throws instead of being ignored. Closing the window when no navigate panel exists also throws. These cases should be ignored quietly, and with no panel the window should simply close.

In the event handler, events are filtered so that only those on mmlPort or on port 0 go through. The port-0 test calls Integer.parseInt(eventPort) directly. A non-numeric port string therefore throws NumberFormatException, and a null port fails as well, so an event that should just be dropped crashes the handler. The switch after it uses defaultMMLFacade, which the comment says only integerateLoadingFinished assigns. Any matching event that arrives before that call dereferences null. I'll move the port check into a small static helper that treats null or unparseable values as "not zero" and returns false. I'll also return early when defaultMMLFacade is null, since without a facade there is nothing to update.

preCloseWindow takes getDefaultMMLNavigateTabPane() and calls getMMLFacade() on it without checking. The existing comment admits it assumes at least one panel is in the map. When there is none, nothing can refuse the close, so I'll return true. The rest of the close logic stays the same. Tests should cover a non-numeric port, a null port, port "0" still being handled, events before loading finishes, and closing the window with an empty panel map.